The shared background Runnable in androidx.media3.exoplayer.video is named k_2. That name says nothing about what the class does, so call sites in chat, gas and session code are hard to read and review. It needs a descriptive name, with the same behaviour everywhere it is used.

At present the RealmUpdateTransaction callback hands gas fee results to the shared executor by building a k_2 from gasUsd, id, gasManager and callback. PriceUpdateAction uses k_2 the same way for price updates. DispatchCallback posts one on a handler after 500 ms. The class is one Runnable that picks its work by its integer field a, and that is why its name is hard to guess from any single call site. I rename the class itself to CacheUpdateTask instead of adding a wrapper or a typealias. A rename keeps a single type and leaves the constructors and the dispatch on a unchanged, so no behaviour can drift.

Every import and constructor call has to follow: this Kotlin file, the Java PriceUpdateAction (where `new` stays), and DispatchCallback. The package stays the same, so only the simple name changes. Anything that refers to k_2 by name, such as other callers, reflection or keep rules, probably still needs a look. Tests only need to confirm the build compiles and that each path still queues the same task with the same arguments.